In JoinTest, the compass right-click test declares its output variable with the fully qualified type java.util.List instead of an import. That is inconsistent with the rest of the test file and harder to read. Please tidy it to use a normal import.

The test rightClickWithTheCompassOpensTheGlassMenuAndTheOtherItemsAreCancelled stores the output of run("Alice rightclick") in a variable typed java.util.List<String>. It spells out the package inline, while the other types in the file, such as ItemStack and Test, come in through imports. Importing java.util.List and declaring the variable as a plain List<String> matches that style. I put the new import in its own group ahead of the org.* imports, after the static assertion imports.

Nothing about behaviour changes. The assertions on the "Chest" menu, the 45 stained-glass slot lines and the cancelled PlayerInteractEvent stay the same. If other tests in the file use List, they can share the import. I should check that nothing else in the file declares a type called List, which would clash with the import. No new test is needed; the existing one should still compile and pass.